The Flutter host activities, ForwardTargetFlutterActivity among them, override FlutterActivity hooks through short, unclear names: G(), S() and i(). That makes the code hard to read. It also puts at risk whether the embedding actually calls these overrides for the entrypoint name, the engine-lifecycle decision and engine setup. The hooks should use the real FlutterActivity callback names, so that entrypoint selection, engine retention and channel registration keep working.

Today this activity overrides G() to return "forwardTargetMain", S() to return false, and i(FlutterEngine) to call super and then register the finance channel and the method channel. The field comment on methodChannel also says it is assigned in i(). The names are unclear, and the intent matches FlutterActivity's getDartEntrypointFunctionName, shouldDestroyEngineWithHost and configureFlutterEngine. So I rename each override to the real callback and update the super call and the field comment. The bodies stay the same: the entry name still has to match the one given to the engine pool, and the engine is still not destroyed with the host.

The same pattern shows up in the other Flutter hosts (group media, voice room, contacts, create group, and others), and CloudFlutterFragment on the FlutterFragment side. They need the same renames, including c(Context) to provideFlutterEngine where it appears. Calls like flutterEngine.l().l() remain and probably need a separate look. A test should confirm that configureFlutterEngine runs, so that methodChannel is non-null by onResume, and that the Dart entrypoint resolves to "forwardTargetMain".